Across the screen bindings, the view that sits under the system status bar has no consistent name. On the should-avoid details screen it is `statusBar`, on the weather screen it is a generic `view`, and other fields there are named differently from sibling screens. The status-bar view should carry one shared name everywhere, so code that handles it reads the same on every screen and is easy to find.

Today ActivityShouldAvoidDetailsBinding exposes a final, non-null `View statusBar`. It is set as the last positional constructor argument, after `tvTitle`. The smart-lot, smart-lot-record, smart-lot-details and weather-moon bindings use the same `statusBar` name. The weather binding uses `view`, plus `frameLayout`, `ivIcon` and `tvWeatherInfo`. The cause is naming drift between screens, not a behavioural bug. I'm moving to the `vStatusBar` form, which matches the prefix style the fields already use (`iv`, `tv`). Renaming only the weather binding to `statusBar` would leave the generic `View` without a type prefix, so I don't do that.

In this class the change is the field, the constructor parameter and the assignment. The type, the position after `tvTitle` and the argument count stay the same, so positional callers don't shift. Any activity that reads `binding.statusBar` stops compiling and needs updating. The layout id that drives the name probably needs the same rename; I still need to check that. A test should confirm `vStatusBar` holds the same view as before and that no references to the old name remain.